The order detail screen is now part of the build, but the credit list still opens it by a hard-coded class-name string. A rename or move would only fail at runtime. The credit list should open it through a compile-checked reference while passing the same order id.

Today the click handler in CreditActivity builds an Intent with setClassName and the string "com.pelvitec.yihecangtao.activity.business.order.OrderDetailActivity". A comment explains this: the screen was not in the build yet. It puts "orderId" from bill.orderId into the Intent and logs bill.orderNo. The comment is now out of date. Opening by name avoids a compile dependency, but if the package or class name drifts, nothing flags it until the tap throws at runtime. So I import OrderDetailActivity and build the Intent from the context and OrderDetailActivity::class.java, keeping the "orderId" extra unchanged.

MineFragment has the same string-based pattern for AfterSaleActivity and ComplaintActivity, so I switch those to class references too. MineFragmentTest should assert those two clicks resolve to the right class names. A test of this click should check that the started component is OrderDetailActivity and that "orderId" carries bill.orderId.